ZalbeTor exposes one AppSettings instance under two public fields, `settings` and `appSettings`, and offers `updateOrientation` as a pass-through to `updateView`. Because of this, tests and callers reach the same renderer and the same view update under different names, which makes the activity harder to read and to maintain. There should be one name for the settings object and one entry point for view updates, and every caller, TimeBarTest included, should use them consistently.

Right now ZalbeTor builds a single AppSettings and assigns it to both `settings` and `appSettings` in one statement. It uses `settings` for the renderer, the AlignmentController and the MapSettingsMenu. `updateOrientation` adds nothing; it passes its five arguments unchanged to `updateView`. TimeBarTest's sidereal-angle test and its frame-drain helper use `z.settings` for `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame` and `skyView.correctionMatrix`, and they call `z.updateOrientation`. I am keeping `appSettings` and `updateView`. The other field and the wrapper become the duplicates, and I drop them rather than keep them as deprecated aliases. A second public field can drift if one of the two names is ever reassigned.

Once the field and the wrapper are gone, every reference has to move over. In ZalbeTor, that covers `setRenderer`, the AlignmentController constructor and MapSettingsMenu. In AlignTask, `zalbeTor.updateOrientation` becomes `updateView`. In ZalbeTorTest, the start and drain helpers change, along with the assertions on `visibleIds`, `themeOrdinal`, `viewMatrix` and `horizonGrid`. In TimeBarTest, I rename the surface callbacks, the `updateView` call with the identity matrix and the (0, 0, 1) vector, and the `correctionMatrix` read. Other references to `settings` or `updateOrientation` across the project probably exist too; the compiler will flag any that remain.

No behaviour should change, because both names pointed at the same object and the wrapper only forwarded. That means the existing tests are the right check. TimeBarTest should still see clock steps of 3,600,000 ms within 2000 ms, and the sky should still turn by the sidereal angle between its two samples. The ZalbeTorTest assertions should also hold exactly as they do now.